In the order list, an item whose latin name is "A&" crashes the list, and "&B" blanks the Turkish name. With any language setting other than ar, tr or en, item names are never set, so recycled rows can show another item's text. The state file is also left open after reading. Names should display correctly for every language and name form.

In the latin-name branch of the row code, `strNameLatin.split("&")` drops trailing empty strings, so "A&" yields a single element and reading `list[1]` throws. The two checks are also crossed. A non-empty `list[0]` guards the assignment of `list[1]` to `strNameLatinJust`, and a non-empty `list[1]` guards the assignment of `list[0]` to `strNameLatinJust2`. So "&B" writes an empty string into the Turkish slot. I'll split with a limit of -1 so both parts always exist, and guard each assignment with its own part. An empty side then leaves that language on whatever the variable already held, which I expect to be the whole latin name, though I should check the initialisation above. Extra '&' characters only contribute their first two parts, as before.

For the name text, only ar, tr and en in either case call `setText`. Any other value, including the empty default, leaves the view's previous content, which is wrong for a reused row. I'll set `item.getName() + strRemarkText` up front and let the language branches override it. Separately, the `FileReader` on `PasswordActivity.statePath` is never closed, so I'll move it into try-with-resources, matching the other XML readers. Tests should cover "A&B", "A&" and "&B" for Turkish and English, and a row rebound under an unrecognised language code.